In the sign-in ranking list, scrolling makes rows show a ranking, company name or sign-in rate that belongs to some other row. This happens when the item's own value is missing or blank. A row with no value should show an empty field, not stale text from the row it was recycled from.

In getView, a recycled row reuses a ViewHolder taken from convertView's tag. The ranking, orgname and signRate fields are written only when the value is non-null and non-blank after trimming. If an item has a null or blank value, the TextView is never touched. It keeps whatever text it had for the earlier item it showed, so recycled rows display wrong data. The listener comment already deals with recycling by setting the listener on every bind. The text fields need the same treatment.

The fix is an else branch that sets an empty string on tv_qiandaopaimingorder, tv_platcompanyname and tv_qiandaolv. I am not resetting everything up front, because that would mean writing each view twice for ordinary rows. The signRate branch also sets a text colour, and for a blank rate the colour stays at whatever it was. That is harmless while the text is empty. The parseDouble risk for a non-numeric rate is outside this change. A test should bind a row with values, then rebind the same convertView to an item whose fields are null or whitespace, and check that all three TextViews are empty.